The Divine Noodles edible shows no tooltip line saying where to get it, so players cannot tell how to obtain it. Its client tooltip should say "Obtained from Whis Training Cooking Task" in the same light-purple style as other acquisition hints. The client tooltip test should also check this.

The tooltip test already builds a client game and checks three items against event, booster and character data. It covers the TP gem, the Health and Energy Recovery lines of a recovery item, and the EXP line of a Z-Soul. It has nothing for edibles, so the missing source line on Divine Noodles went unnoticed. The tooltip code for edibles probably needs the line added, and I still need to look at how that item's tooltip is built.

In the test I use the existing `tooltip(game, stack)` helper on a fresh `ItemStack(ApolloItems.divineNoodles)`. I check that the list contains the exact string with the §d colour prefix, not a substring. That pins both the wording and the colour. I place the check before the EXP multiplier changes so it runs against default state, and I update the class comment to name the edible.